When audio playback is stopped, pressing previous or next in the audio service still starts playing the new track. Stopped should stay stopped: previous and next should only change the playlist's current track. The player UI should still learn about the change, so it shows the right track without playback resuming.

Today onStartCommand has two separate branches. One handles the previous action and the other handles the next action. Each moves the playlist, with moveToPrevious or moveToNext(MoveReason.MANUAL), and calls playCurrent whenever the move succeeds. Neither branch checks the player state. So a user who has stopped playback and taps next hears the next track begin. I merge the two branches into one. The branch picks the direction from the action, then calls playCurrent only when the move succeeded and state is not State.Stopped. This keeps the state check in a single place instead of two copies.

Otherwise I call setState(state). Passing the same state probably notifies listeners, so the UI can show the new current track. Whether setState actually broadcasts on an unchanged state still needs a look. This else also runs when the move fails, at either end of the list, and a redundant notify there should be harmless.

Tests should pin down two things. From Stopped, next and previous change the current track while playback stays stopped. From a playing state, they still start the new track.